The RTSP-over-HTTP connection does not clean up its GET channel. Closing the connection shuts the POST socket but leaves the GET HTTP connection open. A non-200 GET response also throws without releasing the connection. For HTTPS, the raw POST socket is opened without the host-name check that the GET connection gets from the platform, so the two halves of the tunnel are accepted on different terms. Both halves should be released on close and on failure, and both should be checked against the requested host.

Today createConnections opens the GET leg as an HttpURLConnection, calls getResponseCode twice (once to test and once for the message), and wraps its input stream in a BinaryStreamReader. The connection object is never stored. closeConnections can only close postSocket, so the GET leg stays open until the stream happens to be collected. On a non-200 status the method throws straight away, leaving that connection open too.

I'll keep the GET connection in a field, getConnection, and assign it only after the 200 check passes. closeConnections can then disconnect it and null it out after the socket cleanup, so a repeated close does nothing. On the failure path I read the response code once into a local, disconnect, and throw with that value. The field is never set in that case, so close won't touch a half-built connection. Setting the field before the reader is built keeps the two in step.

In reopenPostConnection the HTTPS branch creates the POST socket from the connection's SSLSocketFactory. A raw socket does not get the host-name check that HttpsURLConnection applies on its own. I'll reuse the connection's own HostnameVerifier against uri.getHost() and the SSLSocket session. That way the POST leg is judged by exactly the verifier the GET leg uses, including any custom one a caller installs, and I add no second rule. On mismatch I close the socket, clear postSocket, and throw an IOException naming the host, so callers see an ordinary connection failure. The cast to SSLSocket assumes the factory returns one, which is probably always true. Tests should cover four things: close disconnects the GET connection, a non-200 disconnects and reports the code, a rejecting verifier leaves postSocket null with the socket closed, and an accepting verifier behaves as before.